The "downloading" video screen has fallen out of step with the download managers. The BaijiaYun download manager now lives in a different package, and the regular video manager and the BaijiaYun manager both expose differently named operations for listing unfinished items, deleting a download, looking up a task and cancelling one. Until the screen catches up it does not build. The screen should work as it does today: list unfinished regular and BaijiaYun videos, delete the ones the user selects, start or resume the BaijiaYun task the user taps, and stop a running video when the user asks.

The fragment gets both managers in its view setup. It fills `videoTasks` from the regular `DownloadVideoManager` and `baijiayunTasks` from the BaijiaYun manager's `getDownloadingList`. Deleting goes through `removeDownload` on the video manager and `deleteDownload` on the BaijiaYun manager. Tapping a BaijiaYun row looks its task up with `getDownloadTask`. Stopping a running regular video calls `stopDownload`. The reworked managers no longer offer those names. The BaijiaYun manager is now `download.BaijiayunDownloadManager`, with `getTask(long, int)` and probably a `delete`. The video manager uses `getUnfinished`, `deleteDownload` and `cancelTask`, which are the same names `DownloadingHandoutFragment` and `MyCacheActivity` now use on their managers.

I am only renaming and keeping behaviour, not reshaping the fragment. `baijiayunDownloader.getDownloadingList()` keeps its name, so that line stays as it is. The two delete loops must keep their different semantics. A regular video leaves the list only if `deleteDownload` succeeds. A BaijiaYun entry is dropped even when the database delete fails. Both loops still catch `DbException`, so the new `deleteDownload` and `delete` must still declare it. Otherwise the catch blocks stop compiling. I'll confirm that in the managers. The position arithmetic for BaijiaYun rows (`position - videoListSize`) does not change.

`getTask` returns null when no task matches the id, and the tap handler calls `start()` on the result without checking it. That gap already exists and is worth a separate look. Any other callers of the old package or the old method names in unseen files also need updating.

A test should pin down four things. The fragment's list holds exactly the unfinished regular videos plus the non-finished BaijiaYun rows. Deleting selected items removes them from both the manager and the list, with the error handling described above. Tapping a BaijiaYun row with state 0 or 1 starts its task. Pausing a STARTED regular video cancels its task.